The battery-health settings screen keeps its label for the chosen battery level in a field named selectedBatterLevelTextEdit. The name misspells "Battery", and it suggests an editable text box when the view is a plain TextView that only shows the level. Other classes in the app have the same kind of naming slips. The label's field should get an accurate, correctly spelled name so that readers don't get confused and searches find it. Nothing should change for users, and the screen should behave exactly as it does now.

Today the activity declares a TextView field named selectedBatterLevelTextEdit. It binds that field to R.id.batteryHealthLevel in onCreate. The SeekBar's onProgressChanged writes the progress followed by " %" into it, and the code that restores saved preferences writes the stored battery health level the same way. The name has two faults. "Batter" is a typo, and "TextEdit" implies an EditText, which sits badly next to batteryPromptEditText, the field that really is an EditText. I'll rename it to selectedBatteryLevelText, which spells the word right and describes a read-only label.

This is a private-style field rename inside one class, so the only work is to update the declaration and its three uses: the findViewById binding, the progress listener and the preference restore. Leaving any reference on the old name breaks compilation, so the compiler catches misses. I won't rename the layout id batteryHealthLevel. That would touch XML and possibly other code, and the id isn't misspelled. I also won't change the surrounding comments or the " %" formatting, because behaviour must stay identical.

The same cleanup covers similar slips in other classes. mProximcy becomes mProximity in Silence, the local mToday in PowerMonitorBroadcastReceiver becomes today because it isn't a member, and getContacts2 becomes getContacts in AllContacts. There are no edge cases here beyond making sure every reference moves. No test needs new assertions. A build plus a quick check that the level label still updates when the SeekBar moves and shows the saved value on load is enough.